The welcome-screen task downloads the new splash image in onPostExecute, which runs on the main thread. Launch can stall, and on newer Android the network call can fail outright. When the download fails, the new URL is still saved as "logo_url", so later launches treat a broken image as cached and never retry. The download should happen off the UI thread, and a failed download should not be recorded.

In PQDWelcomeImgAsyncTask, doInBackground only loads a cached drawable from localMemory under "PowerQ/logo" and returns welcomeImgUrl. The real fetch through PQDAsyncImageLoader.getImage happens in the else branch of onPostExecute, which runs on the UI thread. When that fetch throws, data keeps whatever it held before and still goes to PQDImageUtil.welcomePictureZoom. After that, setWelcomeImgSharedPreferences("logo_url", result) runs unconditionally. So a failed download still marks the URL as done, and the next launch takes the cached path with nothing real to show.

I'll move the getImage call into doInBackground, guarded by !welcomeImgUrl.equals(logoUrl) so it only fetches when the URL has changed. That should match the onPostExecute branch that needs data, though the exact condition in onPostExecute is worth a check. onPostExecute then only hands data to welcomePictureZoom and writes "logo_url" only when data is non-null, so a failed download is retried on the next launch. I'm not moving welcomePictureZoom, because it may write to localMemory or touch the context, and it seems fine where it is. welcomeImgUrl is dereferenced in the new check, so I need to confirm it can't be null there. IPQDWelcomeImgAsyncTask already fetches in the background, so I'll give it the same null guard on the preference write. A test should cover both cases: a download that throws leaves "logo_url" unchanged, and a successful download records it.